Every Robolectric test that uses Room LiveData has to call AppState's helper in its setup and then remember to clear the ArchTaskExecutor delegate in its teardown. If a test forgets the second step, the main-looper executor leaks into later tests. A new cloud backup test needs the same setup too. I want installing and clearing this executor to be a single declaration per test class that cannot be half-done.

Right now AppState.runArchitectureTasksOnMainLooper builds a Handler on the main looper and sets an ArchTaskExecutor delegate. That delegate posts disk IO and main-thread work to that handler and reports isMainThread by comparing Looper.myLooper() with the main looper. Nothing in AppState undoes this. HomeFragmentTest, RecordingDaoTest and RecordsFragmentTest each call the helper from @Before and call setDelegate(null) from their own @After. It is the same boilerplate three times, and the cleanup relies on each author remembering it. The new CloudBackupManagerTest would be the fourth copy.

I'll turn the helper into a factory, architectureTasksOnMainLooper, that returns a JUnit TestRule built on ExternalResource. before() creates the handler and installs the delegate exactly as today, and after() resets the delegate to null. Tests then declare it as an @Rule field. I prefer this to a shared base class, because these tests already have their own structure and a rule composes with other rules. I create the Handler inside before() rather than when the rule object is built, so it binds to the main looper of the running test. ExternalResource runs after() even when the test fails, so cleanup no longer depends on the test body.

The three existing tests drop their setup and teardown pieces and the ArchTaskExecutor import. RecordingDaoTest keeps its @After for closing the database, and HomeFragmentTest keeps introDone in @Before. A useful check is that a Room LiveData query still delivers after idling the looper, and that the delegate is cleared once the test finishes.